The composable restart callbacks use meaningless parameter names such as obj, which hides what each argument is. StakingCallbackBuilder's invoke takes the Composer as its first argument, but nothing says so. We want names that describe the arguments, so readers don't have to trace casts to understand the callbacks.

Right now StakingCallbackBuilder.invoke takes (Object obj, Object obj2). Its only use of obj is a cast to Composer, which is then passed to StakingScreenKt.StakingDialog along with the captured fields, changed | 1 and defaults. obj2 is never read. I'll rename the first parameter to composer and update the cast to match. The call keeps the same argument order, and the existing comment about the swappable doubles and strings still applies. Behaviour does not change: it is a local rename inside a method that overrides Function2.invoke, and no caller can see parameter names.

The sibling callbacks have the same naming problem, so the same treatment is probably needed there. That means the Composer argument in BilleteraCallback, RegistroCallback and ComposeContentLambda, the LazyListScope in StakingCallback, the token and barcode handlers, and the frase/idx pair in PreferencesCallbackLambda. I'm leaving obj2 as it is, because nothing uses it. No new test is needed. Existing UI tests should still pass if the rename really does nothing.